Our UI tests press buttons through a free-standing helper that takes the game driver as its first argument and comes in two forms, one for a view id and one for a view in hand. Every test class repeats this pattern, so pressing a button reads differently from every other driver action, such as waiting for a popup. We want pressing by id and tapping a specific view to be things the driver itself does, so tests read as a plain sequence of driver calls. Behaviour must not change: every scenario should press the same buttons and make the same assertions.

Right now the recovery tests press buttons with tap(game, R.id.…), which probably comes from the shared base class, TopGameTest. Most other steps in these tests go through the driver: game.waitFor for popups, game.top() for the front screen, GameDriver.scenario to switch the server's answers. The press, like await, is a step that passes the driver in from outside. Other test classes, such as the fairies and news tests, also tap views they have already found, for example a row's collect or use button. So the helper has an id form and a view form, and it is not obvious from the call which one you are using.

I want the driver to own both actions: game.click(id) for a button looked up by id, and game.tap(view) for a view the test already holds. In this file every press is by id: the energy, health and stamina containers, btn_heal, postPopTopHealthBtn2, btn_use, and btnMB1 on the acknowledgement popup. Each of these becomes game.click. I could keep the static helper and only rename it, but then it would stay outside the driver. Putting the action on the driver also gives the driver one place to sync with the UI before and after a press, the same way waitFor already does.

The subtle part is where click resolves the id. Buttons like btnMB1 and btn_heal live on whichever popup is currently in front, not on the top tab. So game.click has to look up the id the same way the old helper did, probably against the current front screen. I still need to check the helper to confirm that, and the driver method should match it. The view form can't have this problem, because the test passes the exact view.

Every other test class that uses the helper has to move in the same step, using click for ids and tap for views. After that the base-class helper can probably go. The tests themselves are the check. Each scenario here should still reach the same popups and still record the same calls: recoverUseGold with type 10, hasRecover with types 20 and 30, itembox/use with item 31. The energy shortfall should still open the add-gold popup with the same values. If any of them fails after the change, the new lookup differs from the old one.